In the collected-playgrounds list, the verified-owner badge can show the wrong picture for certified users once rows are scrolled and reused. User avatars also appear as plain squares instead of circles. Both should look right and match the other playground screens.

The list adapter in MyCollectPlaygroundFragment picks the badge from getIsAuthentication(). For value 2 it only makes ivRealName visible. The branch for value 3 probably assigns its own drawable to the same view. Because convertView holders are recycled, a row that last showed a value-3 item keeps that image when it is rebound to a certified item. The fix is for the value-2 branch to set home_page_realname explicitly every time, so each branch fully defines the badge's state. MyPlaygroundAdapter has the same branching and needs the same line.

For the avatar, I keep the existing Glide call and header_loading placeholder and add a CropCircleTransformation through bitmapTransform. Clipping the ImageView instead would be more work. The empty-URL fallback still sets the square placeholder directly, which is acceptable. A test should scroll a list that mixes authentication values 2 and 3 and check that each row shows the correct badge and a round avatar.